When changing the phone number in the user info screen, a mistyped new-phone verification code should be rejected and leave the stored number alone. The user should then be able to enter the correct code and finish the change without starting over.

The existing test in UserInfoFraTest only covers the happy path. The old-phone code is accepted, a code is sent to the fresh number, the right code goes into etNewCode, tvNext is tapped, and the screen finishes. Nothing checks what a wrong code on the new-number step does. I suspect the flow mishandles it. Either the wrong code is not refused cleanly, or it leaves the step in a state where the correct code no longer goes through, perhaps because the pending code is used up or the screen gets stuck. The production side needs a look to confirm which, and the fix belongs there.

The test should pin down two things. After "0" is entered and tvNext is tapped, settle() runs and u.s("phone") must still equal the old number. Then the real code from server.lastSms(fresh) must still let yz finish. The test gets renamed to describe this sequence.